In the rendered diff page, the hover handlers that swap a changed or deleted text between its old and new value break when the text contains double quotes or escaped markup such as &lt;b&gt;. A double quote ends the attribute early, and the markup turns into real tags. Texts should show exactly as written, both on hover and off.

The handlers in DiffHtmlRenderer are built by pasting the node value straight into an onMouseOver or onMouseOut attribute, inside a single-quoted JavaScript string that is inside a double-quoted HTML attribute. Single quotes already come out as \' (the existing 'Rye\'s cost' and 'Gone\'s' checks rely on that), but in several format-change branches sub.getNodeValue() goes in raw. A text like say "hi" <b> then closes the attribute at the first quote, and innerHTML reads the <b> as a tag. I will run every node value placed in a handler through escapeQuotes, in both the old-format and the plain branches, rather than escaping the text once up front. The visible body must keep the plain value, and the quoting needed differs between the two places.

The test should pin the exact attribute text. For say "hi" <b> turning into say "bye", the hover gives say &quot;hi&quot; &amp;lt;b&amp;gt; and the mouse-out gives say &quot;bye&quot;. A deleted paragraph needs the same: Gone "x" <i>. This matches how the XmlDiffHtmlRenderer listing already encodes &amp;lt;div class=&quot;b&quot;&amp;gt;.